Opening the photo preview from some screens can crash. The preview fragment assumes its host follows image progress and always has a fragment manager holding its dialogs, and PhotoPreviewActivity does neither. The preview should open, load and dismiss its loading dialog without crashing in that host.

In getDialogFromManager, the Fragment branch calls getFragmentDialogManager directly and chains findFragmentByTag onto the result. When the fragment sits in a host with no fragment manager for the dialog, that call throws. Callers, probably including the dismiss path CameraPreviewFragment uses for the loading-preview dialog, already treat a null return as "no dialog". So I wrap the manager lookup in runCatching and return null when it fails. I leave getFragmentDialogManager alone because its other callers may rely on it throwing. The AppCompatActivity branch stays as it is, and I update the KDoc to state the null contract.

In CameraPreviewFragment, listener is null under PhotoPreviewActivity, so the force-unwraps in showPreview, onProgressChanged and the spinner toggle become safe calls. sendButton keeps its force-unwrap. A test should host the fragment in PhotoPreviewActivity and then drive a progress change and a load. Nothing should throw, and the lookup should return null.